Several adapters and activities carry redundant casts and throwaway locals. Examples include casting the context to Activity just to build an Intent or an AlertDialog.Builder, View casts on findViewById, copying the position into a pos variable, and temporary arrays or booleans that are returned straight away. This makes the code noisier and harder to read. The cleanup should simplify these spots without changing any behaviour.

In YywdAdapter, both click handlers build their Intents with new Intent((Activity)mContext, ...), and the zero-quota branch builds its dialog with new AlertDialog.Builder((Activity) mContext). The Intent constructor and the Builder both accept a Context, so the cast adds nothing at those calls. I'll pass mContext directly. The cast stays where it is actually needed: overridePendingTransition is an Activity method, so ((Activity) mContext).overridePendingTransition keeps it. The runtime type of mContext is unchanged. A non-Activity context would still fail at that transition call, and the dialog still depends on whatever context is supplied, exactly as today.

The same kind of cleanup applies across the other files. In WdpdqkAdapter, startActivity needs no cast. In both Wdpd adapters, position is already final, so pos can go. findViewById needs no View cast, StringUtil can return the split directly, and the section header's ternary boolean becomes a plain null check. None of this should change behaviour, so a test only needs to confirm that tapping a row still opens YysjActivity or CalendarViewActivity with the same extras. It should also confirm that a zero count still shows the same prompt.